The state-driven actions (open/close flags, the map style fallback, the export format chip, the lazy list content lambda) live in several near-duplicate classes, including the one this list-building code uses. I want one shared action class covering every kind, with this code's list content still derived correctly.

Here, when the configuration changes or nothing is remembered yet, the code builds a derived state with `StateToggleAction(updatedOnChange, 5)`. It feeds that into a second derived state through `SwitchTask2(10, toggled, config)`, wraps the result in a `ValueGetter`, and remembers it. Kind 5 is the LazyList content case: it should build a `LazyListIntervalContent` from the latest content lambda held in the state. The shared `StateAction` can't take over yet. It holds a `MutableState`, and any kind it doesn't list falls through to setting `FALSE`, so kind 5 would silently clobber the state instead of returning content. `updatedOnChange` is probably a read-only updated state, not a `MutableState`.

So I widen `StateAction` to hold a plain `State`. It casts to `MutableState` only in the branches that write. I add kind 5 (content from the current `Function1` value) and kind 8 (invoke the held callback). Then I point this file and the other users (the map setup and style fallback listener, the export sheet) at it, rather than keeping duplicates alive. Kind 5 must read the state inside `a()`, so the derived state tracks it and recomputes. Tests should pin down that kind 5 returns content built from the current lambda and updates after it changes, that kind 8 invokes the callback, and that an unlisted kind still writes `FALSE`.